The publish/edit issue presenter declares its cache-manager and app-manager fields with unclear short type names under the arms framework packages. These probably do not match the framework's readable classes, so the presenter is hard to read and may not build. It should use the framework's image loader and app manager types, consistent with the other presenters.

PublishIssuePresenter keeps four fields beside the model and view: rxErrorHandler, application, cacheManager and appManager. The last two are typed com.jess.arms.http.a.c and com.jess.arms.b.d. What those names mean is unclear. They probably do not resolve to the framework classes this project builds against. Either way, nobody reading the presenter can tell what the fields hold. The sibling presenters for published, reply, approved and in-review posts declare the same fields the same way. Others use c_2 and d_2 types from yet other packages.

I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and type the two fields with them. I will keep the field name cacheManager even though it now holds an ImageLoader. Renaming it would mean touching every use, and the field is probably only cleared on destroy. The same edit has to go into every presenter with these declarations. A compile check should confirm that the imports resolve and that any assignments to these fields still type-check.